MatchWebView still calls single-letter methods whose purpose is unreadable: StatusBarUtil.a(activity) for the back button's fullscreen left margin, and lottieAnimationView.j() to start the loading animation. Other match and web screens have the same problem. The status-bar offset and the loading animation should go through clearly named APIs, so the code can be read and maintained without guessing what a call does.

In enterFullScreen the container is added to the activity's content view. Then ivWebBack's RelativeLayout params get a left margin of StatusBarUtil.a(activity), which the comment also names. That value is presumably the status bar height, but the name doesn't say so. In the reload/loading method, after the drawables are chosen, the Lottie view is started with j(). Neither call shows its intent. So I'm moving the margin to a helper in com.core.lib.common.statusbar whose name states what it returns, getStatusBarHeight(Context), which reads the android "status_bar_height" dimen and returns 0 when that resource is missing. I'm also replacing j() with LottieAnimationView.playAnimation(). The Activity passes straight through as a Context. I'll update the comment to say the margin is the status bar height.

The same cleanup touches sibling adapters and fragments: other j() calls, b() becoming cancelAnimation(), and ImmersionBar and config accessors. Those should land together so nothing still refers to the old names. It still needs checking whether other callers use StatusBarUtil.a. One edge case: if the dimen lookup fails, the margin becomes 0 instead of failing. A test should check that entering fullscreen sets ivWebBack's left margin to the status bar height and that the loading view starts playing.